The cart's server data can carry an action that asks the cart to open a sheet of actions over itself. The cart fragment has no way to show that sheet today, so the action does nothing. The sheet should open over the hosting screen. If one is already open, a second must not stack on top, and nothing should happen while the host is finishing or already destroyed.

The base cart fragment already shows several dialogs and popups and hands deeplink actions to its host. The new sheet of cart actions has a tag and a newInstance factory that take an OpenCartActionBottomSheetData, but nothing on the cart side opens it yet. I'll give the fragment one method that receives that data and shows the sheet. The fragment manager comes from hostActivity, not childFragmentManager, so the sheet sits over the host as the other cart popups probably do.

There are two cases to guard. A host that is finishing or destroyed cannot safely commit a fragment transaction, so I return early. Repeated triggers, such as a double tap or the action firing again, would stack sheets, so if the manager already holds a fragment under the sheet's TAG I leave it alone. Tests should check that exactly one sheet exists after two calls, and that nothing is shown when the host is finishing.